In PreviewDeviceAdapter, the local variable in setThumbnail is named mNativeImageLoader. Under the project's style the "m" prefix is reserved for member fields, so a plain local dressed as a field misleads readers. It should get an ordinary local name, with no change in behavior.

setThumbnail builds a file path from thumbnailDir and the channel's snapshot thumbnail name. It fetches NativeImageLoader.getInstance with the application context, tags the ImageView with the path, and calls loadNativeImage with a callback that bails out if the view's tag no longer matches. The loader reference is held in a local called mNativeImageLoader. Because the class also has real fields like mContext and mPoint, the name reads like a field. This is the same leftover naming that other local variables in the codebase have, such as mClipData, mLayoutManager and mDeviceSubInfo, so I rename this one to nativeImageLoader as well.

The rename is purely local. I have to update the declaration and its single use at the loadNativeImage call. Nothing else in the method refers to it, so the tag check, the callback and the returned bitmap are untouched. I could promote the loader to a real field, but that adds state for no gain. It should still be confirmed that no other local in this scope is already named nativeImageLoader. No new test is needed beyond the build compiling and thumbnails loading as before.